The literal serializer classes are full of redundant casts, such as `(QName)null` passed when clearing the XML fragment wrapper name and `(Object)instance` on returns. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In this serializer, each child read (ClaimedIdentity and then InvoiceSet) is followed by `context.setXmlFragmentWrapperName((QName)null)`. That call clears the wrapper name before `reader.nextElementContent()`. The cast only picks which overload receives the null. A bare null is fine if `setXmlFragmentWrapperName` has a single one-argument form. If another one-argument overload takes a different reference type, a bare null becomes ambiguous and stops compiling, so I check the signature before dropping the cast. At runtime nothing changes, because the same null reaches the same method.

The same pattern repeats across the sibling serializers, together with `(Object)instance` returns, so I clean them all the same way rather than leave a mix. Removing the casts may leave the QName import unused here. It is probably still needed for the element-name constants, but I still need to check that. No new test is needed. The build has to compile without new warnings, and the existing deserialization tests must still pass. It is worth confirming that the wrapper name is still cleared between ClaimedIdentity and InvoiceSet.